Across the feed code, entries that are marked for purging are flagged with a bare status value of 1. The writers, the purger and the feed queries each hard-code that number and explain it only in comments. If the number changes in one place and not the others, marking, purging and filtering stop agreeing. I want the status to have a single named definition that every place uses.

In the entry merger, both deletion paths look up the Entity with queryForId, set its status to 1, stamp dateModified, and call update. Elsewhere the purger selects rows where status equals that same 1, and the feed manager hides entries whose status is 1. Nothing ties these literals together except comments such as "status 1 marks the entry for purging". I'll use IEntity.STATUS_DELETED in all three roles: the merger, the purger's SQL parameter and the feed manager's ne filter. That way the meaning lives in one place on the entity interface. I'm choosing that over a private constant per class, which would just copy the problem. I'm also leaving Entity itself alone, since its status column probably serves other values too. I need to confirm that STATUS_DELETED still equals 1, so that rows already stored keep being purged and filtered.

This doesn't change behaviour. The comments can go because the name now carries the meaning. The same clean-up is happening nearby, with named Messages and Result constants replacing bare ids and bitmasks. A test should delete an entry through the merger, check that the purger picks it up and that the feed listing leaves it out, and confirm that the constant's value matches existing data.